The players' audience-measurement tracker only keeps events locally: it notes plays, pauses, seeks and errors in a session list and the log, but nothing ever reaches the TRP host, even when the app supplies a base URL and credentials. The measurement backend therefore sees no viewing behaviour from these players. Pauses, resumes, forward and backward seeks and playback errors should be reported to the TRP host for the session in progress. If the TRP settings are missing or the host connection cannot be set up, playback must carry on and the caller's failure callback must still fire.

Today `ContentTracker.createNewPlayer` stores the player name and `TrpConfigs` and calls `onFailure` when `trpBaseUrl` is blank. Nothing else happens. `track` opens a `TrpSession`, and the player's callbacks (`onPlay`, `onPause`, the seek methods, `reportPlaybackError`) only append to `events` and write to Logcat. The token, reseller, subscriber and serial in the configs are never used. That is why the host gets nothing: nothing in the tracker talks to the TRP library.

My plan is to set up the host connection once, in `createNewPlayer`. `TrpClient.initialize` takes a `TrpPlatform` built from the player name, `Build.DEVICE`, `Build.MODEL` and the package name. It also takes a `TrpGlobal` holding the current time, the reseller id, the subscriber id, the serial and a fresh random id, plus the token and the two base URLs. After that, `Trp.getInstance(context)` gives the object that does the reporting, and the tracker keeps it. The subscriber id is a string in the configs, so I parse it with `toIntOrNull` and use 0 when it isn't numeric, so a bad value doesn't block setup. A blank base URL should now return right after `onFailure`, so I never initialise the client with an empty host. I wrap the setup in a catch for `RuntimeException`: on failure it logs, leaves `trp` null and calls `onFailure`, so a TRP problem never stops playback.

I could have the player call the TRP library directly from its analytics listener. But the player already reports everything through `currentTrp()`, and the session is the place that knows which events matter. So I pass the `Trp` into `TrpSession` as a constructor argument that defaults to null. Existing constructions still compile, and a session without a host keeps working exactly as now. Each reporting method still calls `record` first and then forwards: `onPlay` to `logResume`, `onPause` to `logPause`, the seek methods to `logSeekForward`/`logSeekBackward` with the offset. The local event list stays useful for debugging and tests. Buffering, ready, caption and bandwidth stay local only, because those are not in scope. `onPlay` maps to resume, so the first play of a session also reports a resume. That is probably fine for the host, but I should confirm it.

Errors are different because they go through `ContentTracker.reportPlaybackError`. I add a `logInterim` call with `TrpInterim.create(true, errorCode, details)`, sent through `session?.trp`. An error with no open session then reports nothing, which matches how `record` already behaves there. `reset` has to drop the `Trp` along with the configs and name, so a later player doesn't report through a stale instance. `clear` only ends the session and keeps the settings.

Other code to check: whoever builds `TrpConfigs` must fill in `token`, `resellerId`, `subscriberId`, `serial` and `resourceBaseUrl`, since setup now reads them. The class KDoc should say that pauses, resumes, seeks and errors reach the host.

Tests should pin down a few things. A blank base URL calls `onFailure` and tracking still works with local events only. A session built without a `Trp` records play, pause and seek events in order, exactly as before. After `reset`, a new session has no `Trp`. `reportPlaybackError` with no session does nothing and throws nothing. If the library can be faked, a test should also check that pause, resume and both seeks pass the right offsets, and that errors pass the code and details through.